Image loading in the poster, artist, stage and genre lists goes through a type named as if it were an API error, which is confusing to read and maintain. Image requests should use a clearly named URL type whose cache key stays the caller-supplied value.

Today PosterAdapter hands Glide `new ApiException(imageUrl, poster.getTitle())`, so the second argument probably acts as the cache key. ArtistAdapter, StageAdapter, both GenreAdapters and the Kotlin FilterStageAdapter use the same constructor with image or icon fields. The name suggests an error type, not a URL model, so each call site misleads the reader. I'll add a small class in the core package that extends GlideUrl, keeps the key apart from the URL and returns it from getCacheKey(). Then I'll switch every adapter's import and constructor call, changing nothing else in the Glide chains.

Edge cases stay as they are. Posters key on the title, so two posters with the same title could share a cached bitmap. If a key is null, getCacheKey() returns null, which needs a look. Whether ApiException is still used elsewhere, and can be removed, also needs checking. Tests should check that getCacheKey() returns the given key and that the URL passes through unchanged.